Several Java coroutine classes that update the access-code screens read fields directly on the Kotlin view models. They no longer match those view models. They use names such as mutableUiState, accessCodes, typeOptions, accessTypeLabels and isInitialized, which WiFiACmdAccessCodeViewModel does not declare, and they expect public fields where Kotlin exposes only getters. Make these Java callers compile and read the right lists and state flow again, so the access-code list, type options and first-load flag reach the UI.

Today WiFiACmdAccessCodeViewModel declares plain Kotlin properties: application, toastHttpException, uiState (aliasing _uiState), isFirstLoad, codeList, accessTypeList and ruleTypeList. From Java these are reachable only through getters. The coroutine classes (RefreshLocalAccessListCoroutine, UpdateAccessFlagsCoroutine, DeviceRegistryStateResetter) access fields with different names, so they don't compile and don't line up with the view model. I'll mark the properties those callers touch @JvmField so they become public fields. Then I'll point the Java code at the real names: uiState, codeList, accessTypeList as the type options, ruleTypeList as the labels, and isFirstLoad. I'm choosing @JvmField over switching the Java to getters because the Java call sites use field access, mostly inside compareAndSet retry loops. Keeping that shape means the copy$default arguments and masks stay untouched, and it's the smaller change. The same pattern applies in ACmdAccessCodeViewModel, where AccessListUpdateContinuation reads uiState, accessTypeOptions and accessTypeList. It also applies in DCmdAccessCodeViewModel, where isNewCode and codeList lose private and, with state, become fields.

A few details need care. @JvmField can't go on a private property, so the ones the Java code uses have to be public. The reads of the lists and the flag must stay inside the do/while loops, so a retry picks up current values. I should keep typeOptions and labels in the positions they had in copy$default. A test should check that after a local-list refresh, uiState holds codeList, accessTypeList, ruleTypeList and the isFirstLoad value.